Searching salespeople by name fails with an exception when a stored first or last name is shorter than the text typed in. Such records should be treated as non-matching, so the prefix search returns the right results instead of erroring out.

In searchSalesByName, the prefix test on saleFirstName and saleLastName takes substring(0, sValue[i].length()) of the stored name and compares it to the search text. If a stored name is shorter than the search text, substring throws StringIndexOutOfBoundsException. equalGreat can land on such a record, since a short name like "K" sorts after "Joan". The exception then aborts the whole search, even though that record simply doesn't match. The same test appears as the loop condition for first names, the loop condition for last names, and the inner first-name filter.

I'm replacing all three with String.startsWith. It returns false for a shorter string instead of throwing. For an empty search text it still returns true, which keeps the comment's promise that an empty first name matches everything. A length guard in front of each substring would also work, but startsWith is shorter and states the intent directly. A test should search with text longer than an existing name, for example "Jonathan" against a stored "Jon". It should check that there is no exception and that the loop still stops at the first non-matching key.